The connected system and integration templates carry no explicit, stable identifier, so their identity depends on how the framework picks one by default. Each template, including the SharePoint OAuth connected system, should declare a fixed identifier so that refactoring or renaming a class does not orphan existing configurations.

Today SharePointOAuthConnectedSystem is a plain SimpleOAuthConnectedSystemTemplate subclass with no identifier of its own. The framework probably derives one implicitly, perhaps from the class. That makes identity fragile: renaming the class or moving it would likely change the key that saved connected systems refer to. I'm annotating every template in the set, the Google Drive, Kafka SSL and SharePoint integrations too, with the SDK's TemplateId annotation, so that identity is declared rather than inferred.

For this class I'm using the name "SharePointConnectedSystem", not the class name, while all of the sibling templates use their class names as-is. I still need to confirm which name existing SharePoint connections are stored under. I also need to check that the client-credentials SharePoint template gets a different name, so the two don't collide. A test should load each template and check that its resolved identifier matches the declared name, and that no two templates share one.